The school screen has three problems. Its embedded web pages, the event list and "my playground", always load from a fixed hard-coded address, so they ignore whichever server the rest of the app is set to use. When a page asks the app whether the user is logged in, the app always answers yes, even when no one is. And after a login begun from the playground page, only the first tab reloads, so the playground page keeps showing content for no user. All three should follow the real app state.

Today the fragment builds the event list URL and the "my playground" URL from literal strings. The ShowReportActivity web view is also being moved to wrap its literal URL in HttpInteractive.serverUrl, so I'll route both school URLs the same way. That way they resolve against whatever server the app is configured for. I'm keeping the literal as the argument, not writing a new path-only form, because it matches how the other screens call it. The session query parameter is still appended afterwards, exactly as now.

The JS bridge "checkLogin" handler answers the page's callback with a hard-coded true, so a logged-out user looks logged in to the page. I'll derive the boolean from whether uUtils.getSession() is empty. Since the value is concatenated into a javascript: URL, it becomes the literal text true or false, which the page reads as a boolean.

The result handler's case 35 only calls refreshFirstTab, then falls through to default. Logins are all started from the playground page, so after one the class list should reload for the new user. The playground web view also needs to reload so the session gets appended, so I'll call refreshSecondTab too. I'm leaving the fall-through to default alone; it does nothing there.

I still need to check that refreshSecondTab rebuilds the URL and re-reads the session rather than reusing a cached one. A test should check three things: the bridge returns false with no session and true after login, the playground reloads with the session after request 35, and both URLs follow the configured server.